Two places in the project tree handling code cast the selected path's last component to DefaultMutableTreeNode twice in a row. The duplicate cast does nothing, clutters the code and draws redundant-cast warnings. Behaviour should stay exactly the same, with each cast written once.

In both spots, when a tree path is non-null, the code takes path.getLastPathComponent() and casts it to DefaultMutableTreeNode twice before assigning it to node. Then it pulls the ProjTreeNode user object and calls getNodeComponent() to get a ProjectComponent. The outer cast is a no-op because the inner one already yields a DefaultMutableTreeNode. It probably came in through copy-paste, since both sites have the same shape. It compiles, but it reads like a mistake and IDEs flag it.

My fix is to keep a single cast at each site and touch nothing else. I'm keeping the cast and the node variable as they are, not restructuring or sharing the lookup between the two places. The runtime check on the inner cast still happens, so a non-DefaultMutableTreeNode component fails the same way as before. No behaviour changes, so no new test is needed. The existing tree-selection behaviour only needs to compile and work as before.